The map tests poke markers from the inside: they open info windows by calling showInfoWindow on a marker and forcing a redraw, never through a tap. So nothing checks that tapping a marker actually reaches the engine. The show-type test draws several types and only proves nothing crashes. Reverse geocoding is tested only for a point inside the place file. I want the tests to tap markers by title the way a user would, and to check what each tap reports back. I also want a lookup far from any known place to return empty address and city fields.

Today the site test finds its marker with markers().get(0), calls showInfoWindow, asks the host to display, and then reads manager.popView. The show-type test loops over showTypes 5, 6, 7, 8 and 11, each with two copies of the same poi, and clears the map. It then checks only the showType 1 callback and the showType 14 location view, again opening that window with showInfoWindow. None of this goes through the map's marker-click path. A broken click listener, a wrong callback payload, or an icon anchored so that a tap misses would all pass unnoticed.

The site marker's icon hangs from a corner, so a tap has to land on the drawn icon, not on the marker's geographic point. That is why I want a tap that finds the marker by its title and clicks where it is drawn. I plan to use the host's tapMarker for this, though I still need to check that it resolves the drawn icon area and handles anchors. Calling the listener by hand would again skip the hit test, which is the thing I want covered.

For the show types, I'll keep the ones where a tap means something and assert the result. For type 5, one resource poi titled "点" is tapped, and nativePoiPopViewPressedCallback must carry {"PoiId":"9", "cmd":"Resource"}. For type 8, the people markers use their role's icon, and a tap must leave the first marker's info window shown. Type 1 keeps its existing callback check. For type 14, I clear the map first, so that earlier markers at the same point can't absorb the tap. Its marker is titled "aaaaaa", and tapping it must fill location_addr with 定位地址：世纪大道1号. The line, circle and track-playback types asserted nothing, so they leave this test. The name changes to say the markers answer, not that every type is drawn.

For geocoding, a point in Guangzhou (23129100, 113264400) has no place from the file within the radius. The answer should still be well formed, with both fields empty: {"address":"","city":""}. This pins down the no-match branch, which today is untested and could otherwise send nothing back or something malformed.

The tests should pin down four things. Taps reach the real click handling, including icons anchored off centre. Each tappable show type sends its exact payload or opens its window. The site window still has its four parts when the trailing fields are empty, and its telephone view still takes a click. An out-of-range geocode answers with empty strings.